The map list screen builds its single-column list and its navigation drawer dividers from bare numbers, and the list layout's arguments are in the wrong order, working only because both values happen to be 1. Make the intent explicit and correct so the layout survives future edits, matching the other screens being tidied.

Today the navigation menu in MapListActivity gets a DividerItemDecoration with orientation 1. The list uses a StaggeredGridLayoutManager built as (StaggeredGridLayoutManager.VERTICAL, 1). The constructor takes span count first and orientation second. VERTICAL is 1, so the call accidentally yields one span and vertical orientation. The comment above it reads as if that was intended. Anyone who later edits the second argument to get more columns would actually be changing the orientation, so the call is a trap. I swap to (1, StaggeredGridLayoutManager.VERTICAL) and pass DividerItemDecoration.VERTICAL instead of 1. Both resolve to the same values, so runtime behaviour should not change.

InfoActivity has the same (1, 1) pattern and MainActivity compares against raw 23. Both get the same named-constant treatment, so the screens stay consistent. A check should confirm the map list still renders as a single vertical column and the drawer still shows dividers between items.